When a video upload fails on the add-video screen (and likewise on the private-video screen), the "upload failed" message is shown with a raw Android toast. It should appear through the app's shared toast helper, like other messages, so the feedback looks and behaves consistently.

Right now the OSS upload `failure()` callback in `AddVideoActivity` hops onto the UI thread, calls `dismissLoading()`, and then calls `Toast.makeText(mContext, R.string.app_upload_fail, Toast.LENGTH_SHORT).show()` directly. That is probably the reason this message can look or behave differently from toasts raised elsewhere through the project's `ToastUtil`. I'll swap the direct call for `ToastUtil.showShort(getString(R.string.app_upload_fail))`. I resolve the string myself because the helper takes text, not a resource id. Once that is done, `android.widget.Toast` has no other use here, so I drop the import and add the `ToastUtil` import.

`PrivateVideoActivity` has the same failure path, so I change it the same way. Its adapter cleanup, which removes the pending item with `isAudit == "0"`, stays as it is. The call remains inside `runOnUiThread`, so threading is unchanged. What a check should confirm is that a failed upload still dismisses the loading indicator and still shows the upload-failed text, now through the shared helper.